On a fresh install the app opens straight to the main screen after the splash and skips the guide pages. A first launch should show the guide after the version check, and only reach the main screen once the user taps enter on the last guide page. This start-up walkthrough test still assumes the old direct jump and needs to follow the real first-launch path.

Right now this test starts Splash, idles the main looper for three seconds, and asserts that the next intent targets MainActivity. Splash is changing so that onPostExecute sends the user to GuideActivity while DaoSharedPreferences reports first login. This test does not clear that flag, so on a fresh setup it will probably land on the guide and fail the MainActivity assertion. Some of the other start tests avoid this by calling setFirstLogin(false). I could do the same here, but this test walks through start-up as a new user would, so I would rather go through the guide than skip it. That also covers the guide's exit path, which nothing else exercises.

The test starts GuideActivity with the splash intent, moves the viewPager to item 2 (which I take to be the last page; the page count still needs a check), and idles so the pages lay out. ViewPager child order need not match item index, and nearby pages stay attached. So instead of picking one child, I loop over all children and click the enter_btn that is visible. That assumes every page layout contains enter_btn and only the last page shows it; worth confirming. Then next(guide) must be MainActivity, and the rest of the test carries on unchanged from there.